The view model reads the edit-name and delete result streams from the zoonkan item repository through Java-style getter methods. The repository is moving these streams to Kotlin properties, so the view model has to read them as properties to keep compiling.

At the moment ZoonkanItemViewModel fills editZoonkanLiveData by calling zoonkanItemRepository.getEditZoonkanNameStream(). It fills deleteZoonkanStream by calling getDeleteZoonkanStream(). Both give back a SingleLiveEvent<Resource<GeneralServerResponse>>. The comment says the result of editZoonkan comes through this stream and not as a return value. So the view model has to hold the same instance the repository posts to. A copy or a wrapper would not do. The repository is probably changing these getter functions into read-only Kotlin properties. The calls here then turn into plain property access with the same names and no "get" prefix.

I keep the types and the initialization as they are, so observers get the same objects as before. If the repository still had a Java-style getter declared in Kotlin, Kotlin would not map it to the property syntax. So property access is correct only once the repository has these properties. Other callers of the old getters, and any test fakes or mocks of the repository, probably need the same update; I still need to check them. A test should confirm that a value posted to the repository's edit and delete streams reaches the view model's editZoonkanLiveData and deleteZoonkanStream.